The home screen state uses field names that no longer match the rest of the UI state conventions: `isLoading`, `isOffline` and `forceUpdateMessage`. The state class is being brought in line with shorter, consistent property names (`loading`, `offline`, `forceUpdate`), and every place that builds or copies the home state has to follow. The goal is to rename fields only. Loading, offline fallback, force-update handling and error display must behave exactly as they do today, so screens that read the state stay correct.

`HomeLoader` writes `HomeUiState` in a few places. At the start of a load it copies the current state with the loading flag on, the error cleared, the offline flag off and the bootstrap warning cleared. It also puts `cachedFirst` into `data` when one exists. When the bootstrap says a force update is required, it copies the state with loading off and a force-update message, which falls back to a Persian default text. On success it builds a fresh `HomeUiState` with loading off. On failure it either builds a fresh state from the cached home data, with offline on and a warning, or a bare error state. All of these use the old names `isLoading`, `isOffline` and `forceUpdateMessage`. Since the state class is probably getting its properties renamed to `loading`, `offline` and `forceUpdate`, these named arguments will no longer compile.

I am doing a plain rename at each call site and not adding compatibility aliases or deprecated properties. Named arguments in `copy` and the constructor have to match the parameter names exactly, so aliases would not help there anyway. Keeping two names for one field would also invite drift. The values and the way they are built stay as they are: `copy` where state is preserved, fresh construction where defaults are wanted, and announcements carried over in the offline path.

Other files need a look too: the `HomeUiState` declaration itself, any composables or observers reading `isLoading`, `isOffline` or `forceUpdateMessage`, and tests that assert on them. A test should pin down three things. After a failure with cached data, `loading` is false, `offline` is true and the warning is set. A force-update bootstrap sets `forceUpdate` to the message, or to the fallback text when the message is null. A successful load ends with `loading` false and `offline` left at its default.